On the admin home's first dashboard, the fee collection figures below the summary cards, such as "Collected", can't be brought into view because the page does not scroll. Admins need to be able to reach those figures, and a test should guard that this keeps working.

The admin home test already opens Dashboard1Fragment through feature 3 and checks the quote text, then taps the fab to move on. It never checks whether content below the cards can be reached. The fee collection block sits under the cards, and on a short window it probably falls past the bottom edge with no scrolling parent to bring it up. That leaves "Collected" technically present in the view tree but unreadable.

I'll assert on what the user actually sees instead of on the layout structure. The test finds the "Collected" view with AppHarness.find, asks for its full rect on screen with requestRectangleOnScreen, and idles the main looper. It then reads getLocationInWindow and requires a height above zero, a top at or below zero's line, and a bottom within the root view's height. That fails if nothing scrolls and passes whatever scroll container the layout ends up using. The fab tap comes right after, so the fab should probably stay clickable after the scroll. The layout fix itself still needs to be made.